FontUtil offers several names that all turn a font into a FontDescriptor: createDescriptor, getDescriptor, getFontDescriptor, fromFont, fromAwtFont and fromEmoFont. It also has several names for getting chart-font metrics. Callers such as CellFormatter pick these at random, which makes the code hard to read and maintain. Each conversion should be reached through a single consistent name.

CellFormatter asks FontUtil for a descriptor in two places, using two different names. In the number-formatting path it calls createDescriptor with an EmoFont. In the text path it calls getDescriptor with the font it resolved. Renderers and panels elsewhere use yet more spellings: getFontDescriptor, fromFont, fromAwtFont and fromEmoFont. The metrics helpers are split the same way between getFont, getMetrics and asChartFont. I am folding each group into one name. Descriptors go through toDescriptor, overloaded for both EmoFont and AWT Font arguments, and metrics go through getFontMetrics. Overloading keeps call sites unchanged apart from the method name, and a single entry point means future callers cannot drift again.

In this file only the two call sites change. The surrounding formatting logic stays as it is, including the shared text result that every text call overwrites. Every other caller of the old names has to move as well, and the redundant methods in FontUtil have to go. I still need to check that the old overloads really returned the same thing for each argument type, and that the TextListRenderer null-descriptor check still makes sense. A test should confirm that toDescriptor gives the same string widths for an EmoFont and for an AWT Font as the old methods did.